The activity feed's Compose flow is not wired up. The coordinator still calls the navigator, the navigation host and the flow builder with argument names they no longer accept, and it overrides a back handler the base coordinator no longer declares. Its destinations have no screen bindings: nothing gets their view models or turns their events into navigation. The feed, its search screen and the date filter sheet should open, navigate and talk to each other. That includes deep-linked transfers, the rating prompt, content card buttons and applying a date range to the search.

Right now the coordinator builds an ActivityFeedNavigator with navHostController and activityFeedNavigation. It calls NavigationHost with navigationFlow and coroutineScope, and tgFlow with navigationFlow and initialRouteDestination. The shared navigation utilities now take navController/navigation, flow/scope and flow/startScreen, so each call site needs the new names. onBackPressed is marked override, but the base coordinator probably no longer declares it, so it becomes a plain public function that still calls navigator.navigateBack(). The spare trailing blank argument line in the navigator constructor goes away too.

The larger gap is the destinations. The nav graph's lambdas read viewModelFactory, viewModelStoreOwner, navigator and the deep-link fields, and the comment says each destination uses the owner captured from the NavHost caller, not its own back stack entry. What is missing is a composable per destination that takes those fields, gets its view model from that owner and factory, and collects viewActions into navigator calls. I'll write three private composables in this file, one each for the feed, search and date filter. Each one collects in a LaunchedEffect keyed on the model and then hands off to the existing screen composable.

I'm keeping the flow-level owner instead of a per-entry or Hilt-scoped view model because the date filter sheet has to reach the same ActivityFeedSearchViewModel the search screen is using. When the filter emits OnApplyClick, the filter composable asks the shared owner for the search model, calls onDateFilterApplied(from, to), and then navigates back. Per-entry scoping would hand the sheet a new, unrelated search model, and the applied range would vanish.

The feed binding has the most edge cases. The deep-linked transfer should be handled once per activityId, so that work sits in a LaunchedEffect keyed on activityId. It calls onTransferDetailDeepLinkReceived with showCodeShareDialog. It opens the rate sheet only when showRateDialog is set and activityId is greater than zero, so a default or missing id does not open a rating for nothing. A finished rating sets isRateTransferred, so I pass the MutableState itself and key an effect on its value, calling onRefreshRateTransfer only when it is true. The event mapping is one exhaustive when, which makes the compiler flag any new ActivityFeedEvent with no route. That covers the banners, Goplus, RAF sheets, dialogs and the error and success messages.

Content cards only act on the PRIMARY action type. Each card type opens its own step: the questionnaires, add card, address update, proof of address or funds for the declined and pending states, and address onboarding for the unsupported country. VERIFY_EMAIL does nothing here because the view model resends the email itself. Any other type goes to identity verification through the else branch. I'll put this in its own function so the mapping can be read and tested alone. The fragment that implements the navigator is also changing its add-card params, success message and bottom-nav handling. Those calls need a look to make sure they line up with the navigator methods used here, such as navigateToAddCard, showSuccessMessage and the nested-route callbacks.

Tests should cover several things. Each feed event should reach the matching navigator method. Content cards should route as above, with secondary actions and VERIFY_EMAIL doing nothing. The deep-link effect should run once per id, and the rate sheet should open only for a positive id when requested. A true isRateTransferred should trigger a refresh. Applying a date filter should update the same search model instance the search screen holds and then navigate back.